Labels on filled Material buttons across the app (Upgrade, Subscribe, Get more credits, Purchase/Download/Play, import and others) don't take the button's content colour, so they can clash with or vanish against the button background. They should always stay readable, in both enabled and disabled states.

Every filled Button here puts a plain Text(label) in its content slot. Material3 Text picks its colour from the explicit parameter first, then from the text style's colour, and only then from LocalContentColor. If the app's typography probably sets a colour in its styles, the label ignores what Button provides and paints in the style colour on top of the filled container. Changing the theme's text styles would affect every Text on every surface, so a wider fix is riskier. Passing color = LocalContentColor.current at each filled-button label is the narrow fix, and it also follows the button's disabled colour. That matters in S_2, where enabled = !loading. OutlinedButton and TextButton labels sit on a transparent container, so I'm leaving them alone for now.

The same edit goes into every screen with a filled Button: the settings and credits screens, the limit-reached content, the subscription body, the item button row and the import button. Some of those files need the LocalContentColor import, and two use the fully qualified name. A test should check that a filled button's label colour equals the button's content colour, both when it's enabled and when it's disabled, for example while loading.